There is no single way to tell whether a projected year held anything notable beyond its ordinary yearly flows. Examples are a property sale, debt or loan activity, an inheritance or gift, partner cover, retirement, or pension tax-free cash running out. Callers must check each field themselves. I want one yes/no answer per year, so that event years can be picked out consistently.

YearProjection already records each kind of notable occurrence in its own field. Property events, debt types taken and paid off, and loans lent and repaid are collections. Inheritance total, inheritance received, gift received, partner cover and partner covered are amounts. There is also a retirement date and a flag for exhausted pension tax-free cash. Anything that wants to know "did something happen this year" has to repeat that whole check, and a copy can easily drift when a new field is added. I'll put the check on the class itself as hasEvent(). A year counts as an event year if any collection is non-empty, any of those amounts is strictly positive, retirementDate is non-null, or the exhausted flag is set. Zero amounts count as no event.

The test should pin down both directions. In the existing inheritance scenario, the year receiving the estate (row 2) reports an event. The plain year before it (row 1) does not.